The banner adapter constructors name the same three arguments differently in every class. In this one, an `AdEventListener` is called `listener` and a `BannerEventListener` is called `adapterParam`, which is misleading. All banner adapters should use one consistent, accurate set of parameter names, so the code is easier to read and review.

In the Mintegral S2S native banner adapter, the constructor takes a `ViewGroup`, a `Context`, an `AdzConfigs.AdzConfig`, an `AdzConfigs.AdEventListener` and a `BannerEventListener`, and passes them straight to `BaseBannerAdapter` in that order. The names do not match the types. The `AdEventListener` is called `listener` and the `BannerEventListener` is called `adapterParam`. The other adapters pick their own names (`cfg`, `dataCenter`, `dAUAdsConfig`, `platConfig`), and some of them swap "config" and "listener" the same way. Nothing is broken at runtime, but a reader can easily mix up the two listener arguments.

I am adopting one convention across the banner adapters: `adzConfig`, `adPlatConfig`, `listener`. This is only a rename. The argument order and the `super` call stay the same, so behaviour does not change. The Javadoc above the constructor probably still mentions `adapterParam` and needs to be checked so it matches the new names. The existing tests should keep passing, and a compile check is enough.